Paying someone else's bill, once it has been found by the phone number billed, the billing account number or the bill's barcode, should open the payment for that bill. Today a bill loaded that way cannot be found again by its own id, so payment cannot go straight to it.

Right now `getDetailedBill` caches the loaded `DetailedBill` in `detailedBills` only under the `billId` it was called with. For the customer's own bills that is the bill's real id. For someone else's bill it is whatever the search used: typed phone number, account number or scanned barcode. The payment path in the billing intents looks the bill up by its real id through `getLoadedBill`. So for a searched bill the lookup probably misses, and the intent falls back to opening the bill search again instead of `PayBillActivity`.

Rewriting the callers to carry the search text along seems worse than having the repository answer both keys. So on success I also store the bill under `bill.getId()`, skipping a null id so no null key goes into the map. When the two keys are equal, the second put just overwrites the same entry. Errors still cache nothing. A test should load a bill with a search key that differs from its id and check it is retrievable under both. It should also check that a bill without an id stays cached only under the search key.